Serializing a HomeModel with Java serialization fails whenever any of its banner, headline, special-goods, or bottom goods lists holds elements. ObjectOutputStream throws NotSerializableException because those nested element types are not serializable, even though HomeModel and some of its other nested types are. This breaks passing the home page model wherever Java serialization is used. Every list element type reachable from HomeModel should serialize cleanly, and the class documentation should describe the corrected state.

HomeModel implements Serializable, and its own doc comment admits the gap. Of the nested element types, only GoodsTypeHeadListBean, GoodsTypeCenterListBean and BottomListBean declare Serializable. BannerHeadListBean, HeadlineListBean, SpecialGoodsListBean and BottomListBean.GoodsListBean do not. Serialization walks the object graph, so as soon as one of those lists is non-empty, ObjectOutputStream hits an element it can't write and throws NotSerializableException. Empty or null lists work, which is probably why the failure only shows up with real data.

The fix is to add "implements Serializable" to those four static nested classes. They are static, so there is no hidden outer-instance reference to drag along. Their fields, as far as I can see, are Strings, ints and Integers, which are all serializable. I still need to check the remaining fields of each bean, especially any nested lists inside GoodsListBean or SpecialGoodsListBean, to make sure nothing non-serializable is hidden further down. I could instead mark the lists transient or switch to a different mechanism, but that would lose data or reach well beyond this class. Declaring the interface matches what the sibling beans already do. I am not adding serialVersionUID, which keeps these classes consistent with the existing ones.

The doc comments on HomeModel and on GoodsListBean currently describe the missing interface, so they need rewriting to say every element type now implements it. A test should build a HomeModel with at least one element in every list, including a BottomListBean holding a GoodsListBean, then write it through ObjectOutputStream and read it back. It should assert that no exception is thrown and that the field values round-trip.